View-model coroutines get their scope in several different ways today. This fragment and its neighbours call the project's own ScopeKt helpers under a mix of names: viewModelScope, scopeOf and getScope. At least one view model also extends a custom ClosingViewModel base. We want every view model to use the standard AndroidX lifecycle view-model scope. Work should then be cancelled when the view model is cleared, and there should be one obvious way to get a view model's scope.

In GrabSpeakerModeFragment, three places launch work on a view model: the GrabSpeakerAction launch, the start action sent before the countdown restarts, and the GrabSpeakerSetup launch. All three get their CoroutineScope from ScopeKt.viewModelScope and pass it to CoroutineLauncher.launch. Other classes use ScopeKt.scopeOf or ScopeKt.getScope for the same job, so the meaning is the same under different names. BeatsBatteryViewModel also extends ClosingViewModel, which probably exists to close that custom scope. I'll replace each call with androidx.lifecycle.ViewModelKt.getViewModelScope. That is the standard scope, cancelled in onCleared. I could instead unify on one of the ScopeKt helpers, but that keeps code we have to maintain and doesn't match how AndroidX behaves. Any view model passed to getViewModelScope has to be an androidx ViewModel, so BeatsBatteryViewModel moves to extend ViewModel directly.

This file only needs the import and the three swaps. The null checks on this.viewModel and the launch arguments stay as they are. The same swap is needed in RenameActivity, RenameClickListener, AudioFocusListener, SharingModeFragment, CreateSharingModeActivity and the coroutine classes. Whether ScopeKt and ClosingViewModel have any callers left still needs a look. A test should check that clearing the view model cancels a job launched from the fragment, and that the action and setup still run while the view model is alive.